The data loader's fetch contract types its layout-node parameter with the unclear name com.huawei.flexiblelayout.data.b instead of the readable LayoutNode type. WaterfallLoadService should take a LayoutNode there, matching the loader interface, so the override stays valid and the code is easier to read.

Right now WaterfallLoadService overrides fetch from FlexibleLayoutDataLoader, taking a Context, a RequestEntity and a nullable node typed as com.huawei.flexiblelayout.data.b. The interface's fetch parameter is moving to com.huawei.flexiblelayout.data.LayoutNode in the same pass, along with related call sites such as StyleDirective, PageDataLoader and CardDataHelper. If this override keeps the old type, it stops matching and @Override fails to compile. The file also uses @NonNull and @Nullable, so I am adding the androidx.annotation imports to make those resolve explicitly, as the sibling files do.

I am keeping the fully qualified name rather than importing the short name LayoutNode. That matches the changed sites in StyleDirective, PageDataLoader and CardFinder, and a bare LayoutNode might be confused with a generic LayoutNode<T> that appears elsewhere, for example in CardFinder. The node stays @Nullable, and the method body only logs and loads by request, so its behaviour should not change. Other loader implementations probably need the same signature update. A test should check that fetch still works when node is null, and that the project compiles against the new interface.